The abstract login callback base class is named LoginCallback2. The name says nothing about its role: it holds work to run once login succeeds (execute) or is refused (onCancel). It should carry a descriptive name so that its many subclasses and listeners read clearly.

The base class in com.obletec.bplusc.login is an abstract class implementing LoginCallback. It gives an empty execute() for when login succeeds and onCancel() for when it fails, and it also answers an error dialog's retry the same way. The "2" suffix only marks it as a second callback type. Call sites such as the loginListener and logoutListener fields in LoadingErrorView, which override onWapLoginResult, read as if they belonged to some other callback family. I am naming it LoginTask because every subclass is really deferred work gated on login (ShelfLoginListener, AddNoteTask, ControllerRetryTask and so on).

This is a pure rename. The class still implements LoginCallback, and no method signatures or behaviour change. I am not merging it into LoginCallback, because LoginCallback is still implemented separately and that would widen the change. Every import, extends clause, field type and fully qualified reference has to move together, or the build breaks. There is no behaviour to pin down with a test. A clean compile, plus a search for leftover LoginCallback2 references in code and comments, should be enough.